The generated binding classes for the kalima details screen and several other layouts (khulafa, item card, lottie item) do not fit the androidx data binding contract. They take a binding component of an unclear type `c.k.d_2`, set text through an unclear helper `b.a.a.a.a.a`, and override methods named `a()` and `c()` rather than the lifecycle methods that `ViewDataBinding` calls. As a result they cannot be built or driven as normal bindings. I want these classes to work as standard androidx data bindings, so the kalima texts and the other screens fill in reliably from their models.

Today `KalimaDetailsBindingImpl` extends `KalimaDetailsBinding` but speaks a vocabulary the data binding library does not recognise. The constructors take `c.k.d_2` and map views through `ViewDataBinding.a(component, root, 9, sViewsWithIds)`. The root is tagged with `c.k.g.a.dataBinding`. The bind pass lives in a public `a()`, and the pending check lives in `c()`. The five text views are filled through `b.a.a.a.a.a`. `setVariable` is named `a(int, Object)`. `setKalima` finishes with `a(1)` and `super.d()`. The class also has its own `requestRebind()`, which resets the dirty flags and calls `d()`. The real scheduling hook in `ViewDataBinding` has that same name, so the two are easy to confuse.

The cause is simple. The framework looks for `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and this class offers none of them under those names. The unclear types also do not match the androidx API. I want to rename each piece to the role it plainly plays, without changing what it does:
- the constructor parameter becomes `DataBindingComponent`
- the mapping call becomes `ViewDataBinding.mapBindings`, with `null` for the includes argument that the five-argument form expects
- the tag line becomes `setRootTag(root)`
- `a()` becomes a protected `executeBindings()`, and `c()` becomes `hasPendingBindings()`
- the text helper becomes `TextViewBindingAdapter.setText`
- `a(1)` and `d()` become `notifyPropertyChanged(1)` and `requestRebind()`

The name clash needs care. The local method that writes the flags and then schedules a rebind does the job of `invalidateAll()`, so it takes that name, and its body calls the inherited `requestRebind()`. I could have kept a local `requestRebind` and pointed it at the base class. But that would shadow the framework method and leave callers unsure which one runs. So `setKalima` calls `super.requestRebind()` explicitly, and the constructor ends with `invalidateAll()`. The body of that method keeps writing the same value it writes today. The bind pass still masks with 0x3, so I am not changing that logic here.

`ViewDataBinding` declares `onFieldChange` abstract, so once the class is a real subclass I have to provide it. No observable field is registered; the super call passes 0 as the count. So it returns false, with a short comment saying why. `setVariable` keeps its behaviour: id 1 casts to `KalimaModel` and stores it, and any other id returns false.

The text mapping inside the bind pass stays exactly as it is. `translationText` gets the English translation, `descriptionText` the Urdu one, and `englishText` and `urduText` the titles. Renaming fields is outside this task. The same conversion has to be made in `KhulafaBindingImpl`, `ItemCardBindingImpl` and `LottieItemBindingImpl`, each with its own slot count. The item card binding keeps its `ArkanItem.loadImage` call for the icon. Other bindings and the generated mapper that calls these constructors probably need the same treatment, and I still need to check they all take `DataBindingComponent` now.

A test should inflate the layout, check that `hasPendingBindings()` is true right after construction, then execute pending bindings and check that it becomes false. Setting a `KalimaModel` through `setKalima`, and then through `setVariable(1, model)`, should put each model string into the view the mapping assigns it to. It should also mark the binding pending again. `setVariable` with any other id should return false and leave the views alone. Similar checks on the khulafa and item card bindings would confirm that the shared rename holds across the set.